The closet metrics data sources catch every exception while loading a chart, so when the loading coroutine is cancelled (for example, the screen closes or the user switches sort), it shows an error placeholder instead of stopping. Cancellation should end the load quietly and leave no spurious error chart.

Right now `InventoryListingsDataSource` wraps its fetch and its `groupBy` branching in a try block whose single `catch (e: Exception)` calls `handleError(groupBy, listingsSort)`. `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed. It probably then writes an error placeholder into the chart slot that should stay untouched. It also breaks structured cancellation, because the coroutine carries on as if it finished normally. `SalesOrdersDataSource` and `SalesBrandsDataSource` have the same pattern, so I'm fixing all three the same way.

The smallest fix is an earlier catch for `kotlinx.coroutines.CancellationException` that rethrows it, with the general catch kept for real failures. I'd rather do that than narrow the general catch to specific exception types, since the comment on `SalesBrandsDataSource`'s general catch says any fetch or chart-building failure should leave an error chart. The `error("Invalid GroupBy ...")` path still throws `IllegalStateException` and still reaches `handleError`. A test should cancel the job mid-fetch and assert that `handleError` is not called and the state has no error entry, while a thrown non-cancellation exception still produces the placeholder.